The detail-loading task in the mission detail screens is called MissionDeTask, a cryptic abbreviation, and it declares a `flag` field that seems to do nothing. Give it a name that says it loads the details, and drop the leftover field, so readers are not misled.

In this activity, MissionDeTask is an AsyncTask that shows an AVLoadingIndicatorDialog in onPreExecute and leaves dismissal to the Retrofit callbacks, or dismisses it at once when there is no network. It is started from the setup code right before the status branch that chooses the sign-up, "审核中", "已通过" or "重新提交" state. The name "MissionDeTask" does not say what it does. It also declares `boolean flag`, which I believe nothing reads or writes; I still need to confirm that inside the task body before I delete it. PublicDetailsActivity has a matching inner class with the same name and the same unused field, so I rename both to LoadDetailsTask and keep them in step.

This is a rename plus removing a dead field, nothing more. Construction, dialog handling and the point where execute() is called all stay as they are. The call sites in both activities have to change to match. I leave the ordering alone: the status branch still runs before any data arrives. No new test is needed beyond confirming that both screens build and still load their details.